The data-binding implementation classes, including FragmentNewsOfferBindingImpl, match variable ids in setVariable against hard-coded integers such as 182 and 117. If the generated id table is renumbered, these checks quietly stop matching. Variables would then never be set. The ids should be matched against the generated id table so they stay correct.

At present setVariable in FragmentNewsOfferBindingImpl compares variableId against the literals 182, for retryListener, and 117, for newsOfferViewModel. Any other id sets variableSet to false. These numbers are only valid as long as the generated BR class gives those variables those positions. The positions probably change whenever a binding variable is added or removed anywhere in the module. After that, a call such as setVariable(BR.retryListener, …) would fall through to false without any error. The fix is to compare against BR.retryListener and BR.newsOfferViewModel, which needs an import of com.portonics.aarong.BR.

I could have just refreshed the numbers, but that leaves the same trap for the next change. Using the symbolic constants ties the check to the real table. Many sibling bindings use the same literals, so I am changing them together: wishlist, recommended, credit note, photo/video, gift wrap, loading state and partner offer. In EpoxyLayoutLoadingBindingImpl, the branch that still compares with 64 probably needs a look as well. Some comments cite the old numbers and may need updating. A test should call setVariable with each BR constant and expect true. It should call it with an unknown id and expect false.